The row-export code and related restore/preview fragments carry redundant casts: lambdas cast to raw Function1/Function0/Function2, collections cast to Iterable, and null cast to Throwable. They add noise, weaken generic typing, and make these callbacks harder to read and maintain. Remove them without changing behavior.

In writeRows, the anonymous Function1<ChatHtmlWriter.MessageWriter, Unit> handed to thread.writeFlatThread is wrapped in a raw (Function1) cast. Inside writeEntries, exportAction.items is cast to Iterable before going to CollectionsKt.asSequence. Neither cast adds anything the compiler needs, provided writeFlatThread takes a compatible function type and items is already an Iterable; that probably holds but still needs a look. The raw cast also throws away the type arguments, so a mismatch would only show up as an unchecked warning and not as a compile error. The same pattern appears in the call-log, message, WhatsApp and audio-preview fragments, so I clean those up together.

I drop the casts rather than add @SuppressWarnings, because keeping the generic types lets the compiler check the callbacks. Runtime behavior should not change. The check is simply that everything compiles with no new unchecked warnings and that exported output stays the same.